The sort-menu icons resolve against a set of per-kind sort drawables (popularity, date, views, title, distance, difficulty) plus a default. Only the default sort glyph is actually shipped as a drawable, so the per-kind entries have nothing real behind them and the sort rows cannot show proper glyphs. Each sort kind should still show a distinct, recognisable icon, and the unselected/default case should keep the one shipped list-sort glyph, so every sort option remains visually identifiable.

Today `SortIcon?.painter()` maps null and each `SortIcon` constant to an entry under `Icons.Sort` (`default`, `popularity`, `date`, `views`, `title`, `distance`, `difficulty`) and calls `.painter()` on it. Only one sort glyph is actually shipped as a drawable, a generic list-sort icon, which I reach through `Icons.listSort`. The per-kind entries are the problem. I probably also need to check whether the `Icons.Sort` group can be deleted from the project's icon definitions once nothing refers to it. The `when` is exhaustive over the enum and null, and I want to keep it that way so a new constant still fails to compile until it gets a branch.

Rather than adding six new drawables, I'll use the Material icon set that the app already has available. Each kind gets a fitting glyph: Whatshot for popularity, CalendarToday for date, Visibility for views, SortByAlpha for title, Straighten for distance, Terrain for difficulty. I wrap each one with `rememberVectorPainter` so the function still returns a `Painter`. The project's own `Icons` object clashes with Material's `Icons`, so I import the Material one under the alias `MaterialIcons`. I'll also update the comment to say only the default glyph is a drawable. The function is already `@Composable`, because `painter()` on the design-system icons has to be composable, so calling `rememberVectorPainter` inside it is fine. Calling it inside different branches is also fine, because Compose tracks each branch's call as its own group, keyed by its position in the source.

I also need to check that the material-icons-extended artifact is a dependency, since Whatshot, Straighten and Terrain are not in the core set. A test, or a screenshot test, should check two things: null gives the list-sort painter, and every `SortIcon` value gives a painter without crashing. It should also render the rows in `ThemedWrapper` so the tint can be checked.